The general-purpose test steps (entering the world as a named player, waiting for a condition with a timeout, going back to the world screen, reading a private field, tapping a key) currently live in the Social test helper. Non-social tests such as the team, ranking, chat and player-popup tests therefore lean on Social for plumbing that has nothing to do with social features. These steps should be reachable from the shared emulator helper, so any test can use them and Social keeps only what is social-specific, like opening the social menus, picking menu entries and reading chat tabs.

Today TeamTest calls Social.enterWorld("leader", "Hero") to log in, Social.waitFor(condition, 5000) for every assertion that polls the game state, and Social.toWorld() to get back to the map before each new invite. The related tests do the same, and also use Social.get for reflective field reads and Social.tap for raw key presses. None of these is social-specific. They are general emulator driving, and Emulator already holds startAll, moveTo, press, waitForState and game(). So Social has become a grab bag that every test has to import just to wait or log in.

I plan to move those primitives onto Emulator as enterWorld, waitFor, backToWorld, field and key, and update the callers. I am using new names for the world return, the field read and the key tap because they sit better next to Emulator's existing press and digit. I will not leave delegating copies in Social. Two names for the same step would let tests drift apart again. The other option is to keep everything in Social and have the non-social tests import it. That just makes the wrong dependency official.

In TeamTest the change is mechanical. The social-specific calls stay on Social, because they really are social: Social.open(6, 5, 1135), Social.menu(n) and Social.chat(4). The private invite() helper's waitFor and trailing world return move as well. Every waitFor keeps its 5000 timeout and its exact condition, for example extraCount == 0, extraValue == mate.roleId, and the combined extraCount == 2 check. I need to make sure Emulator.waitFor returns the same boolean and polls the same way, so the assertions behave exactly as before. backToWorld also has to leave the game in the same screen state that toWorld did, because invite() runs straight after it.

All the tests that used the old Social methods have to be migrated together. Leftover callers probably exist beyond the four I know about, so I will search the project for Social.waitFor, Social.enterWorld, Social.toWorld, Social.get and Social.tap. The existing tests are what pin this down: TeamTest's kick, hand-over, leave and disband flow must still pass unchanged, with no new assertions needed.